Payment amounts from the service are only partly usable. The normal and timely payments that apply after the promotional weeks are not kept when the reply is read, and the insurance normal and timely payments, though stored, cannot be read by callers. Screens that show the full payment plan need both sets of values.

AmountMoney is read by Gson through @SerializedName fields. It already holds the promotional payments (pagoNormalPromo, pagoPuntualPromo) and the special promo ones, with getters for each. The pagoNormalSeguro and pagoPuntualSeguro fields exist, but nothing exposes them, so callers cannot get at those amounts. The service also sends the post-promotion payments under the keys "pagoNormalResto" and "pagoPuntualResto". The class has no fields for these keys, so Gson drops them.

I will add two int fields bound to those keys, next to the promo fields, and plain getters for them and for the two insurance fields. This follows the existing style: ints with read-only accessors and no setters. A nullable wrapper type would let me tell a missing key apart from a real 0. The class comment already accepts that its promotional fields cannot make that distinction, though, so I keep int for consistency. That means a reply without these keys yields 0.

The class is Serializable. If it relies on an implicit serialVersionUID, adding fields changes that value, so any stored instances need a look.

A test should deserialize a JSON sample that contains both "Resto" keys and both insurance values, then check each getter. It should also check that 0 comes back when the keys are absent.